The audio seek helper calls helper and media-manager members that this refactor renames or makes private, so it would no longer build against them. It needs to use their current API while keeping the same behaviour: asking for media-file access and clearing stored playback state.

The helper handles a playback error on Android Q and above. When the exception is a RecoverableSecurityException, it asks AudioFocusHelper to request access using request code 59. If that cannot be handled, it falls back to the "audio_play_error_occur" snackbar. When playback moves outside the current item, it stops audio through MediaManagerImpl, clears that manager's savedPositions field directly, and resets mCurrentFilePath and mCurrentFileId. Related classes are moving the same way, from direct field access to getters, for example the timer runnable. So this file has to follow: handleSecurityException becomes requestMediaFileAccess, and the raw field becomes getRecentFiles().

I keep every surrounding condition as it is: the SDK gate, the instanceof check, request code 59, the negated-return fallback to the snackbar, and the reset of the path and id. The getter probably returns the same live collection. I still need to check that it is not a copy, or clear() would do nothing. A test should cover two things. A recoverable exception that is not handled still shows the snackbar. Leaving the item empties the manager's stored entries.